Nothing in the yearbook-making tests covers what happens after a user taps a work photo in a book. That path opens the full-screen photo preview, lets the user crop the photo to the book's page proportion, keeps the cropped file where the gallery can see it, and lets the user delete the photo from the book. A regression anywhere along it would go unnoticed: a wrong position label, a wrong aspect ratio, a crop screen missing from the manifest, a crop result that is never kept, or a delete that never reaches the server. I want a test that walks the whole flow.

The test class already starts a fake ApiServer, opens a book through the `openBook` helper with a scale key and a file list, and finds visible views with `shown`. It checks server calls through the `calls` list and `until`, and a nearby test already covers deleting a work from the works list by confirming the AlertDialog. What is missing is everything behind tapping a work image. That means the `YearbookPhotoView` preview, its crop action, and its delete action.

The new test opens a book with `WorkbookWHScale` set to 1.5 and two works, then clicks the second `img_work`. The preview gets the started intent and is built with Robolectric. Its title should then read "2/2", which pins both the index and the count that are passed through. Tapping `tv_crop` should start a crop activity. I check that the package manager resolves that intent, because an undeclared uCrop activity only fails at runtime. I also check that `UCrop.EXTRA_ASPECT_RATIO_X` carries 1.5, the book's proportion and not some default. The input URI should be the tapped photo's path, "/photo/w2.jpg", and not the first one.

For the result, I write an empty `cut.jpeg` into the cache dir and hand it back as `UCrop.EXTRA_OUTPUT_URI` with RESULT_OK. The behaviour I want pinned is that the crop is copied into `growing.workscamera.FileUtil.getCropPhotoPath()` under the same name, and that the copy is passed to the media scanner. `ShadowMediaScannerConnection.getSavedPaths()` gives me the second check without a real scanner. Checking only that the file exists would miss the gallery part. Checking only the scanner would miss a wrong destination. So I assert both against the kept file's absolute path.

For deletion, I register `/api/Yearbook/DelYearbookFile` to record "del" plus the id and return "true". Tapping `tv_del` should show a confirmation. I click its positive button, then wait until the title becomes "1/1". That shows the preview drops the photo and renumbers, and does not just close. Finally, `last("del")` must be "del w2", so the id sent is the one on screen and not the first item. The `until` matters because the call probably runs off the main looper.

This needs new imports: `Uri`, `TextView`, `UCrop` and `ShadowMediaScannerConnection`. `File` and `FileOutputStream` are probably already imported, but I still need to check that. In a related test, BabyCenterJobsTest, the wait on `txt_child_name` should guard against the view being null before the text is read. The fragment's layout may not have that view yet when polling starts, and a NullPointerException inside `until` would end the wait instead of retrying.